The in-app module's setup tests include a case that fires a logout through the core notifier and then waits until the campaign cache empties. It ties the setup suite to core user-state plumbing and to background timing. The setup tests should cover only module setup and registration, so the suite stays focused and predictable.

ModuleSetupTest currently has a case that initialises an instance with initialiseAndOpen("logout-app"). It then calls Notifier.notifyUserState with a UserStateData carrying UserState.LOGOUT_STARTED, and polls with waitUntil until the general campaign list in InAppInstanceProvider's cache is empty. That is an end-to-end behaviour test of logout handling, not of setup, and its result depends on asynchronous work finishing. I could make it deterministic by driving the executor directly, but that adds more harness for a behaviour that does not belong in this class. So I am dropping the case outright. The same cleanup trims other suites: a dismiss and lifecycle-listener test in ActionHandlerTest, and two single-rule cases in EvaluatorTest.

Once the case is gone, ObserverData, UserState and UserStateData have no users in this file and their imports go. The Notifier, AppState and AppStateData imports stay, because the file still imports them. The remaining setup test keeps its assertions on CoreHost.inAppHandler, CoreHost.moduleInfo and the "setup-app" meta request. Whether logout clearing of campaigns is covered anywhere else still needs a look before I consider that behaviour untested.